Across the app, every place that reads the currently selected institute from the user data model has to cast the value to PSInstitute by hand. This is noisy, repeated in preference, directory and adapter code, and it hides type mistakes until runtime. The selected institute should come back already typed, so callers can use it directly.

Today `userDataModel.getSelectedInstitute().getValue()` hands back something callers treat as untyped. `PreferenceFragment` casts it to `PSInstitute` in `getSchoolLanguageCodes` and twice inside `shouldShowLanguageSettings`. `GradeSectionDirectory`, `SchoolLinksAdapter` and `VolunteerRecordsAdapter` do the same. The probable cause is that the observable holding the selected institute is declared without its element type, so each caller repeats the cast. I want to fix that declaration in the model interface so `getValue()` returns `PSInstitute`. A helper that casts in one place would only hide the problem. With the declaration fixed, every cast can go, and so can the `PSInstitute` imports that only the casts needed.

Behaviour stays the same. The null checks before dereferencing remain as they are. `shouldShowLanguageSettings` still calls `getValue()` several times. I am not changing that here. Anything else that sets or observes the selected institute needs a look to make sure it passes a `PSInstitute`. The compiler should catch mismatches. A test should pin down that language settings stay hidden for students and when no institute is selected, and show only when translation is allowed or languages are defined.